A ride the passenger has just booked does not show up in the list of current rides until it moves past its first status. That means a fresh booking looks missing from the rides screen, and the passenger cannot open it to track it or cancel it. Rides that are still at the requested stage should be listed with the other open rides.

In OrderManager, the contract item mapped to baseClass + ".getrides" builds a filter. It orders by requestedDate ascending, includes each order's payments and their paymentMethod, and keeps rides whose status is matching, accepted, processing, started or active for the given :userId. A ride that has just been created probably starts in the "requested" status. If so, the filter skips it, and it only appears once dispatch moves it to matching. The smallest fix is to add "requested" to the inq list. I keep the order, the include and the userId clause as they are, and I leave the separate finished/canceled paging query alone.

A test should book a ride through the backend and open the rides list right away. It should check that the ride can be tapped and that it shows "Pending" with its date, addresses and fare. From there it should poll through the later statuses to completed. Cancelling straight from the list is also worth covering. The cancel path only stops the poller, so the screen can go stale. ActiveRideFragment's CancelPollerEvent handler also needs to refresh the data, so a cancelled ride shows as "Cancelled".